The mosaic menu and the auto-mosaic helper each read the "last chosen" resource and mark through their own separate preference accessors. The two can drift apart, so the style picked in one place is not always what the other restores. Mosaic preferences should have one consistent set of accessors: the last resource/label id, the mark id, the shape and brush style, and the shape-guide flag. Both features should then read the same remembered choice.

Today `applyLastResource` in the menu fragment restores from `getLastResourceId`/`getLastMarkId`. `findCachedMarkResource` in `AutoMosaicHelper` reads `getLastChoiceLabelId`/`getLastChoiceMarkId` instead. So there are probably two parallel pairs of stored values for what is really one remembered selection. The menu restores through `getLastShapeType`, saves through `saveStyle`, and gates the shape guide with `shouldShowShapeGuide`/`setShowShapeGuide(false)`. I want `MosaicSpUtils` to expose a single record id and mark id that both callers use. I also want the shape accessors and the guide flag named around one shape record, so there are no redundant getters to keep in sync. Keeping two getters and copying values between them would just hide the split.

Callers barely change: the menu fragment and `AutoMosaicHelper` switch to `getRecordId`/`getMarkId`, and the fragment switches to `getShape`, `saveShape`, `isShapeGuideShown` and `setShapeGuideShown`. The guide check keeps its shape: when the flag is true it writes false, then shows the guide. So the stored default must still mean "guide not yet shown to the user", or the guide will never appear. I need to confirm that and decide whether the old keys need migrating so existing users keep their last choice. The auto path queries the database only when the label is not "0" or the mark is not -1, so the unified getters must keep those defaults. A test should pin down that a selection saved from the menu is what `findCachedMarkResource` looks up. It should also check that the shape-guide logic still shows the guide exactly once.